The navigation routes and the part-scan callbacks are named inconsistently across the app. Inventory screens are reached through differently shaped route objects, and the service scan handlers implement the shared part-detail actions interface with method names that differ from the ones the part detail screen uses. The vehicles-for-part lookup can now also return nothing. Part detail should read its add and edit arguments through the common inventory route definitions and implement the shared callback names. A missing vehicle list should count as "no vehicles", and the add-part placeholder behaviour should stay as it is.

Right now `PartDetailViewModel` watches two saved-state arguments, keyed by `InventoryRoutes.AddPartRoute.argName` and `InventoryRoutes.EditPartRoute.argName`. The add-part observer ignores null, empty, and the route's `defaultArgName` placeholder. In every other case it replaces only `partId` on the current item. It also overrides `onPartIdEntered` and `onBarcodeScanned` from the actions interface. The first looks the part up through `partUseCase`. The second writes the raw barcode as the `partId`. The service scan handlers implement the same interface with `search` and `notFound`, so one interface cannot carry both sets of names. The route objects are also moving to a single `InventoryRoute` shape that exposes `argName`, and the batch screen and service screen are being moved onto the same scheme.

My plan is to switch the argument keys to the unified inventory route entries for add and edit part, keeping the placeholder comparison against that entry's `defaultArgName`. Then I rename the overrides to `handleFoundPart` and `handleRawBarcode` to match the interface. For `loadVehiclesForPart`, the use case probably returns a nullable list now. I could skip the update when it is null, but that would leave the previous part's vehicles in `_selectedVehicles` and in the flow. Treating null as empty with `orEmpty()` still clears the list and emits an empty selection, which is the honest state.

Other places still need a look: the nav graph has to register the same argument names, or the observers never fire. Every caller that invokes the interface methods (the scan screen) must use the new names. Tests should check four things. The add-part argument ignores empty input and the placeholder but sets `partId` otherwise. The edit-part argument triggers a full load. A null vehicle result produces an empty selection, not a stale one. The scanner reaches `handleFoundPart` and `handleRawBarcode` on this view model.